The device list screen misbehaves over time. When its view is rebuilt, cards from the previous view stay and show up twice. Every time status polling restarts, another 3-second poll piles on. The polled status updates touch the cards from a background thread instead of the UI thread. The list should show each device once, poll on one schedule only, and update its cards safely.

Today onCreateView inflates the layout and binds views, but it leaves listDisplayData as it is. When the fragment's view is recreated, for example on returning from the back stack, the old entries probably remain and new ones are appended, so cards duplicate. Clearing the list right after binding means each new view starts empty. startGetStatus reuses an existing Timer but still schedules a fresh TimerTask on it, so each call adds another poll at 0 delay every 3000 ms. I want it to return early when timer is non-null instead, so a second call is a no-op. I still need to check that whatever stops polling cancels the timer and sets it back to null, or polling can never resume.

The TimerTask calls updateStatus on the Timer thread, and updateStatus touches the cards. I post it through activity.runOnUiThread, capturing getActivity() once so the foreground check and the post use the same instance. That also covers a detach between the check and the post. A test should show that calling startGetStatus twice schedules one task, that recreating the view gives no duplicate cards, and that updateStatus runs on the main looper.